The find/clear highlight handler in the search dialog stores its layers in an Object array and casts each element back to Layer wherever it is used. This hides the real element type and adds noise. The loops should work on Layer directly, with no casts and no change in behaviour.

Right now the handler builds `layers` as an Object[]. When allLayer is selected it holds the result of draw.getLayers(); otherwise it holds a new one-element Layer array wrapping draw.getLayer(). Both loops then cast each element to Layer: once to call clearHighlight(), and again before addHighlight(layer.findWord(pattern)). The casts exist only because the variable is declared too loosely. The single-layer branch already builds a Layer[], and getLayers() probably returns a Layer array as well, so I'll check that before changing the declaration.

The fix is to declare `layers` as Layer[] and drop both casts. Keeping Object[] and casting more carefully would just leave the noise in place. The order of the loops is unchanged: highlights are cleared before the CLEAR check, then added for each layer. Nothing else needs to change. A useful test: with allLayer selected and with it unselected, Find highlights matches only on the layers being searched, and Clear removes them.